The saved-jobs request (and its sibling members-area requests) only accept a locale/component pair whose second slot is the generic `RequestComponent`. That does not line up with the pair type, whose second slot is bounded by `HostComponent`. Callers should be able to pass a locale-plus-host pair that the type system accepts and that is consistent across all these requests.

`SavedJobsRequest` is built from a `ComponentPair<SCCurrentSearchLocaleRequestComponent, RequestComponent>` and hands it to `BaseJsonRequest`. `ComponentPair` itself bounds its second parameter by `HostComponent`, and its doc says it pairs a locale component with a host component. So `RequestComponent` is the wrong type to name there. The fix is to import `host.HostComponent` and declare the constructor parameter as `ComponentPair<SCCurrentSearchLocaleRequestComponent, HostComponent>`. The request body and path stay as they are.

I could narrow the type to a concrete host component, as `FiltersRequest` does with `SCDefaultHostRequestComponent`. I keep it general instead, because callers pick the host. `ComponentPair` is also becoming public and covariant (`out`), so a pair with any concrete host subtype will still fit. `ApplicationsRequest`, `SaveJobRequest`, `DeleteSavedJobRequest` and `DeleteSavedJobWebRequest` need the same change so the set stays consistent. Call sites that build these pairs probably need a look. A test should check that a pair built with a concrete host component compiles and is accepted by the constructor.